The main screen has three small problems. The rate-this-app prompt does not follow its intended launch and day thresholds on the launch when it is checked, because its settings are applied too late. The native ad template's background comes out transparent instead of white. The typed array used to pick the header picture is never released. The screen should behave as intended and clean up after itself.

In onCreate, RateThisApp.onCreate and showRateDialogIfNeeded run before RateThisApp.init(RateThisApp.Config(1,2)). The existing comment admits that the config only takes effect after the check for this launch has already happened, so the first decision uses whatever config was there before. Moving init ahead of onCreate and the dialog check means every launch is judged against Config(1,2). The native ad styles pass ColorDrawable(0xffffff). ColorDrawable takes an ARGB int, so that value has an alpha of zero and the template ends up fully transparent, not white. Writing 0xffffffff with .toInt() gives opaque white. Kotlin needs the conversion because that literal is a Long. For imageAll, obtainTypedArray(R.array.generic_pictures) is used inline and its result is never recycled. I'll keep the array in a local, read getResourceId(1, -1) the same as now, and then call recycle().

The MainActivityTest check on the template background has to change from 0xffffff to 0xffffffff, which pins down that the color is opaque white. The test already asserts launch_times equals 1 after creation. That should still pass with the new ordering, though it is worth checking that init does not reset the stored counters. Recycling is hard to assert directly. Keeping the same index and default value keeps the image behavior unchanged.